The sync model classes have meaningless names and misleading fields. The user profile is called UserProfile2, and its field holding the server-assigned id is named lastSync. Spot records store the client id in timestamp, the last-update time in clientId, and the deleted and private flags in score and length. Anyone reading or extending the sync code misreads what is sent and stored. I want names that say what the data is, with sync behaviour unchanged.

In UserPrefs, createSyncData builds a UserProfile2 only when getUserLastUpdate() is newer than the given timestamp, and applySyncData copies profile fields into preferences. It calls setUserServerId(syncData.lastSync). That looks like a bug, but it isn't one. ResponseParser fills lastSync from the "server_id" JSON field, so the value really is the server id and the name is what's wrong. The spot and log records have the same problem. SyncSerializer writes t.length as "private", t.clientId as "last_update" and t.score as "deleted". I'm renaming the fields to match their meaning (serverId, localId, lastUpdate, deleted, isPrivate) and renaming the classes to AccountProfile, SpotSyncRecord, LogSyncRecord and SyncRecord. I'm not introducing new wrapper types or mapping layers. The JSON keys stay exactly as they are, so the wire format doesn't change.

Every user of these types has to follow: ResponseParser, SyncSerializer, SyncClientRequest, UnregisterRequest and probably the database methods. While I'm in there I'll tidy the names getInstance2, signRequest and remaininigObjects. One thing I'm not changing: the AccountProfile doc notes that writeUser never serializes serverId. A round-trip test should parse each record type and serialize it back, then check that "server_id", "client_id", "last_update", "deleted" and "private" keep their values. A second test should check that applySyncData stores serverId as the user's server id.